The live detail layout still checks VIP status through the old `AccountCenter` in `base.live.app.module.account`. Account state now lives in `app.account.AccountManager`. The layout should read VIP status from there, so the price label hides or shows in line with the rest of the app.

Right now `DetailLiveLayout.setPrice` asks `AccountCenter.getInstance().isVip()`. When that returns true it sets `priceText` to GONE, and otherwise it makes it VISIBLE. The account code is moving to `app.account.AccountManager`. If this view keeps pointing at the old class, it either breaks once that class goes away or reads VIP state from a source the rest of the app no longer updates. That could show a price to a VIP user, or hide it from a non-VIP one. The fix is to swap the import and the call to `AccountManager.getInstance().isVip()`. The branch logic and the `mBinding != null` guard stay as they are.

I'm not adding a shim that forwards `AccountCenter` to the new manager. The other files are being moved over at the same time, and a shim would leave two names for one thing. Other callers of `AccountCenter` probably exist and still need a look. I also need to confirm that `AccountManager` has a singleton `getInstance()` and an `isVip()` with the same meaning. A test should check that `priceText` is GONE for a VIP account and VISIBLE for a non-VIP one.